Four push listeners each decode a push's content into a PushMsgInfo the same way. They are in PersonMotionActivity, the door and video share view models, and the device-status observer. Each one parses the outer JSON, pulls out "extras" and "msgType", runs "extras" through Gson, and copies msgType onto the result. The copies have already begun to drift in small ways, such as where msgType gets assigned and how null content is turned into a string. The decoding should live in one place so that every listener accepts and skips exactly the same pushes.

Today, onPushMessage in PersonMotionActivity builds a JSONObject from the content and treats null content as an empty string, which makes the constructor throw. It then calls getString for "extras" and "msgType", and it returns on JSONException, so content that is not JSON or lacks either key is dropped. Next it runs Gson on extras. A JsonParseException, or a null result, also causes a return. Otherwise msgType is written onto the object, because it sits beside "extras" in the payload rather than inside it. The other listeners do the same thing with small differences. ObserveUtil assigns msgType only inside its deviceEntity branch, and the video view model uses orEmpty.

I plan to add a companion function on PushMsgInfo that takes the content string and returns a PushMsgInfo or null. Every listener will call it and return when it gets null. A shared util object is the other option, but the function belongs with the type it builds. It also lets the Gson and org.json imports move out of the UI classes and into the bean's file. PersonMotionActivity then no longer needs those four imports. The video view model keeps Gson, probably because it still uses it elsewhere, and that needs a check.

The rules for what gets skipped must not change. Null content, content that is not JSON, a missing key, extras that Gson rejects, and extras that parse to null should all give null. One behaviour does change: in ObserveUtil, msgType will now be set even when deviceEntity is null. That looks harmless. Tests should cover each of the null cases, and a valid payload whose outer msgType overrides anything inside extras.